When a KdsStepper is disabled, changing its quantity can turn its increment and decrement buttons back on. This happens at the minimum, the maximum, and any value in between. A disabled stepper should keep both buttons disabled whatever its quantity, so users cannot change a value the app has locked. When the stepper is enabled, the buttons should update with the quantity as they do now.

The quantity-update logic decides each button's state from the quantity alone. At minQuantity it disables decrement. At maxQuantity it disables increment and enables decrement when quantity is not also minQuantity. In between it enables both unconditionally. A separate path enables decrement whenever quantity is above minQuantity. None of these branches check the stepper's own isEnabled, so setting a quantity on a disabled stepper quietly re-enables its buttons. The minimum branch also never enables increment, so after moving down from maxQuantity the increment button could stay disabled when it shouldn't.

I'll leave every disable() call as it is and guard each enable() with the stepper's isEnabled, using this@KdsStepper where the receiver is the button. I'll also add the missing increment enable at the minimum, when quantity is not maxQuantity. Moving the checks into enable() itself is probably wrong, because the stepper's own setEnabled likely calls it, so I'd rather guard at the call sites. Tests should check that a disabled stepper keeps both buttons disabled at min, at max and mid-range. They should also check that an enabled stepper at min, with min below max, has increment enabled, and that min equal to max disables both.